The rice bowl recipe cannot be crafted in practice. It asks for a bowl plus a single ingredient slot holding a stack of three rice seeds, and shapeless crafting does not match that the way players expect. Players should be able to make a rice bowl by putting one bowl and three separate rice seeds anywhere in the crafting grid.

The rice bowl recipe is registered with GameRegistry.addShapelessRecipe. Its inputs are a bowl, Items.field_151054_z, and new ItemStack(MItems.rice_seed, 3). In a shapeless recipe, each entry in the Object array is one grid slot, and the stack size of an input is probably not checked. So the recipe probably matches a bowl plus any single rice seed, or at least never needs three seeds. That is not the intended cost.

The fix is to list the rice seed as three separate single-item ingredients alongside the bowl. That makes four slots in total, each consuming one item. Raising the output count or switching to a shaped recipe would not express "bowl plus three seeds in any arrangement". The other recipes nearby, such as LightRifleAmmo, already use single-count inputs, so nothing else in this file needs to change. A test should confirm two things: a grid with one bowl and three rice seeds yields exactly one rice bowl, and a grid with fewer seeds yields nothing.